In the reward-name building loop, the local variable for each additional reward is called `reward1`. It sits beside `reward` and `rewards`, so it is easy to misread. It should get a descriptive name so the loop that appends extra rewards to the ad reward's name reads clearly. Behavior must not change.

The method takes the first entry of `rewards` as `reward` and builds an `AdReward` from its number and unit. It then loops from index 1 over the remaining rewards. For each one whose `getRewardNum()` passes `CommonUtils.isPositiveNumber`, it appends "+" plus the number and unit to the current reward name. The loop variable `reward1` only differs from `reward` by a trailing digit. That hides the fact that it stands for one of the extra rewards, not the primary one. Renaming it to `extraReward` states the role directly. I'm keeping the loop shape, the condition and the string concatenation exactly as they are.

This is a pure local rename, so nothing outside the loop body is affected and no callers change. I'm making the same kind of cleanup in the debug ad-load callback, where `listener1` becomes `callback`. Existing tests of the concatenated reward name, if any, should pass unchanged.